The attendance service interface and its sibling service interfaces declare every endpoint's return type as `a0`, imported from the RxJava 3 core package. The name says nothing about what a call emits, so anyone reading or calling these endpoints has to look elsewhere to learn that each one yields a single response or an error. I want every attendance endpoint to declare RxJava's `Single` explicitly, consistent with the other service interfaces. Paths, query and body parameters, and response payload types must stay exactly as they are.

Right now each method in AttendanceService returns `a0<...>`, where `a0` comes from io.reactivex.rxjava3.core. That covers the history and v2 history lookups with start, end and zone queries, the schedule lookup by date, current attendance, assignment projects, photo credential, and the three POSTs for single, offline-list and raw attendance. Why the type is named `a0` is unclear, and nothing in the interface explains it. What these endpoints plainly are is one-shot HTTP calls that return one body or fail, and RxJava's `Single` is the type that states exactly that. Retrofit's RxJava 3 call adapter handles `Single`, but I still need to confirm that adapter is actually registered on the Retrofit instance that builds this service.

The fix is to import `Single` and use it as the return type everywhere. Only the outer type changes. The annotations, paths, parameter names, the generic payloads (the List, DTO and String responses) and the explanatory comments all stay untouched. I'm considering `Observable` or `Maybe`, but neither fits. Each endpoint returns exactly one response, so `Maybe` suggests an empty case that never happens, and `Observable` suggests a stream. `Single` matches both the behaviour and what the sibling interfaces are moving to.

Other code has to change with this. GoalService, PayrollService, AuthenticationService and TimeRequestService are getting the same treatment. Repositories, data sources and any mocks that hold or return `a0` types from these services probably need their declarations updated too, and I need to check each call site for operators or casts that depend on the old name. A test should assert that each AttendanceService method builds through Retrofit and returns a `Single`. It should also confirm that the request paths, the start/end/zone and date queries, and the list body for offline attendance reach the server unchanged.